Action handlers across the app copy placeholder constants such as RESULT_NONE, DEFAULT_CODE2 and defaultIndex from the activity classes into local variables that nothing ever reads. This clutters the code and hides what each branch actually does. Drop the dead locals and the constants that only they use, without changing any behaviour.

In AccountActionCallable, the forgot-password branch assigns ForgotPasswordActivity.DEFAULT_CODE2 to a local, and the register branch assigns RegisterActivity.RESULT_NONE to one. Neither local is used; the branches go on to call the API client. The same pattern appears in ActionClickListener2, RegisterAction, RedeemDialogListener, PlansActionRunnable, SplashCallable, ServerCallable and ActionRunnable. I delete each of these locals. I am not giving them a real use, because nothing reads them. Once they are gone, the constants on RegisterActivity, ForgotPasswordActivity, ProfileActivity, RedeemActivity, PlansActivity and SplashActivity probably have no remaining readers and can be deleted as well.

ActionRunnable also reads NodesActivity.DEFAULT_VALUE into a dead local, and I remove that local too. Before I touch DEFAULT_VALUE itself, I need to check whether anything else still reads it. The one real edge case is a caller I haven't found. Any remaining reference to a deleted constant would fail to compile, so a full build is the check. Beyond that, existing tests of the reset, sign-in and redeem flows should pass unchanged, since no side effects or API calls change.